The chooseVideo permission callbacks, for album and camera auth, contain casts of a parameter to the type it already has, with a comment that warns of a ClassCastException that cannot happen. The compiler flags these as redundant casts. They clutter the code and mislead readers. They should go, with behaviour left unchanged.

In AlbumAuthCallback, onSuccess and onFail both begin with a bare `param as JSONObject?`. The parameter is already declared `JSONObject?`, so the cast can never fail and its result is discarded. The comment about other types throwing ClassCastException describes a case the type system already rules out. I'm deleting the casts and that comment and leaving the rest alone. onSuccess still checks the legacy storage permissions, and onFail still sends the same "album permission auth failed" message through ChooseVideoApi.jsCallback. Something like a `requireNotNull` in their place would add a null check that was never there, so dropping them outright is correct.

VideoAuthCallback has the same pattern and gets the same cleanup. The unchecked cast in interceptContinuation goes too, since the elvis expression already yields a `Continuation<T>`. Its `@Suppress("UNCHECKED_CAST")` goes with it. Nothing new needs testing. The existing callback tests should still pass with both null and non-null params.